When the sign-up response has a profile with no avatar or SSO id, the mapped ProfileData ends up with the literal text "null" in those fields. That looks like a real value downstream. A missing avatar or ssoId should come through as an empty string.

Right now toSignUpData copies the response into SignUpData field by field and does no checking, so nulls pass straight through. The exceptions are avatar and ssoId. ProfileData needs non-null strings there, so the mapper calls toString() on profile.avatar and profile.ssoId. On a null value, Kotlin's toString() gives the four-character string "null". Any code that checks for blank, or shows the avatar URL, would then see a value that looks present. The fix is to coalesce with the elvis operator so that null becomes "". I could make the ProfileData fields nullable instead, but that changes the shared model and every caller that uses it, so I'm keeping the change inside the mapper.

A null profile still maps to null, as the existing comment says. Every other field keeps passing its value through unchanged. I'll update the KDoc so it says avatar and ssoId are the only defaulted fields. A test should map a profile with null avatar and ssoId and assert both come out as "". It should also check that non-null values pass through as they are, and that a null profile stays null.